The shared parent type of every notification item (general, friend request, event, inbox message, birthday and the rest) is called Notification2. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether a "Notification1" exists or whether two competing types are around. Database methods, the service, adapters, list handlers and ViewPost all take or cast to this type, so the unclear name shows up throughout the code. The base type should have a name that says it is the common parent, with no change in behaviour.

The database helper takes the common notification parent in saveItem, itemExists, isNewerThanStored, isItemRead, deleteItem, markItemRead, markItemUnread and the private markItemHidden. Each one checks the runtime subclass with instanceof against GeneralNotification, FriendRequestNotification, EventNotification or InboxMessageNotification and picks a table and key from that. The declared parameter type only matters for the null check and the dispatch. Behaviour does not depend on what the parent is called, so a rename changes only types and imports.

The problem is the name itself. Notification2 sits in the same notifications package as its subclasses. It suggests a second version of something, or an older Notification type that this one replaced. Neither fits. It is simply the abstract parent the rest of the app passes around. BaseNotification says that directly and reads cleanly next to GeneralNotification and the other subclasses. I considered plain "Notification", but it would clash with android.app.Notification in files that build status-bar notifications. FbService and the notification-sender code probably import that class, so a name that can't collide is the better choice.

This is a type rename, so every reference has to move together. In this file that means the import and the eight method signatures. Elsewhere it means the import and the casts in FbService.onNotificationsLoaded, the feed adapter, the long-press menu builder, the item-click handler, the picture-loading thread that pulls from tempPosts, FeedList's selected-post lookup, and the two fields and the getSerializable cast in ViewPost. The class file itself has to be renamed, and any subclass extends clauses updated. Those subclasses still need a look. I also need to check whether getKind() on the post holder declares the old type as its return type.

One edge case is serialization. ViewPost reads the item back through getSerializable("post"), and Java serialization records class names. A rename is fine for Intent extras passed within one running app. Anything written to disk as a serialized object under the old class name would fail to deserialize, though. The database stores columns, not serialized objects, so this is probably not a concern, but I want to confirm no cache persists serialized items.

For tests, the existing database test already saves two general items and one friend request, event and inbox item through a loop over the base type, then reloads them, checks the created timestamp, and confirms that a reloaded inbox item is found and marked read. Switching its import, array type and casts to the new name should keep every assertion unchanged. That is the check that matters here: the rename compiles, and the save, exists and mark-read paths give the same results as before.